Route loading in the data layer currently expects a separate `TripRequest` model from the domain package. Callers already work with the domain `com.ralrobex.domain.agency.Route2`. The repositories should accept that route model directly, so callers no longer have to build a parallel request object just to load a trip.

Today `RouteRepository.loadTrip` takes an `Agency2` and a `TripRequest`. It wraps them in a `LoadTripSubscribe`, which stores the request and hands it to `queryTrip`. That method then builds the entity `Route2` from fare data. The same `TripRequest` type runs through the remote `StopRepository` interface, the repository2 `StopRepository.getRoute`, and `StopRepositoryImpl`, which just forwards to `loadTrip`. I want every one of these signatures to take the domain `Route2` instead.

The catch is the name clash. This file already imports the entity `com.ralrobex.data.lanneno.entity.Route2` for the return type and the local variables. So I fully qualify the domain type in the parameter lists and drop the `TripRequest` import, leaving the entity import as it is. The four signatures have to change together, or the implementations stop matching their interfaces. Inside `queryTrip`, any accessors used on `routeRequest` probably need checking against what the domain `Route2` exposes. Callers elsewhere that still build a `TripRequest` also need a look. A test should show that passing a domain `Route2` through `getRoute` reaches `queryTrip` unchanged and still emits a route built from the fare data.